The selection listeners in the CityPicker class use local variable names that look copied from a date picker: selectDay, selectMonth and lastDay. In a province/city/county picker they are misleading. "selectDay" holds a province or city name, "selectMonth" holds a city or county name, and "lastDay" is the size of a picker's list. Anyone reading or debugging the cascading logic has to work out what each one really means. Rename these locals so they describe what they hold, without changing how the picker behaves.

Each of the three listeners, one each for provincePicker, cityPicker and counyPicker, has the same guard. When the new index differs from the stored temp index, it reads the selected text of the other two pickers and returns early if either is null or empty. It then compares the new id against the current picker's getListSize(). If id is larger, it calls setDefault(size - 1). The locals involved are selectDay, selectMonth and lastDay. None of these names fits a geographic picker. The names are the whole problem; the logic is not.

The plainest fix is to name the two guard strings for their role rather than their content. Their content changes per listener: in the province listener they come from cityPicker and counyPicker, in the city listener from provincePicker and counyPicker, and in the county listener from provincePicker and cityPicker. Names like "provinceText" would be wrong in at least one listener. So I use firstOther and secondOther, which read correctly in all three. The size variable becomes listSize, because it holds the result of getListSize(). I could also pull the repeated guard into a helper, but that goes beyond a naming cleanup and touches control flow with early returns. I am keeping this change to renames only.

Edge cases: every rename has to stay local to its own listener, and each new name must not clash with fields or other locals in the same scope. firstOther, secondOther and listSize probably don't collide with anything, but I'll check the surrounding class before settling on them. The comparison stays `id > listSize` and the fallback stays `listSize - 1`. I keep these exactly as they are, including the Integer.valueOf wrapping, so behaviour is unchanged. Whether `>` should really be `>=` is a separate question, and I am not touching it here.

Nothing outside these listener bodies should need to change. The variables are locals and no other code can reference them. I'll still search the file for any leftover selectDay, selectMonth or lastDay in other methods, so the naming ends up consistent.

Since this is behaviour-preserving, a test should confirm the cascade works as before. Changing the province refreshes the city and county lists. Changing the city refreshes the county list and sets its default to index 2 when the list has more than two entries, otherwise 0. Changing the county updates city_code_string from getCouny_list_code(). An empty selected text in either other picker should still cause an early return without updating the temp index.